The trimmer's save callback, SaveResultAction, is still written against short, unclear names. It implements an interface called `q` with an entry point `g`, looks up views through `findViewCached`, and builds the scene transition through calls named `a`, `b` and `g.g.e.a.h`. The rest of the app, including TrimmerActivity and the voice changer's save callback, now uses Kotlin's Function3, the AndroidX names and `findCachedView`. This class should match them so it compiles against those types and reads plainly. Saving a trimmed clip must behave exactly as it does today.

SaveResultAction is the three-argument callback that SaveFileDialog invokes with the title, the MP3 flag and the bit rate. It builds an Intent for SoundResultActivity with the title, format, trim range, a duration of endTime minus startTime and the source "audio_trimmer". It then starts that activity with a scene transition whose shared element is the switcher CheckBox. Today it implements `q` and overrides `g`. It calls `activity.findViewCached`, `ActivityOptionsCompat.a(...)`, `.b()` and `g.g.e.a.h(...)`. TrimmerActivity's own view lookups are moving to `findCachedView`, and SaveResultCallback in the changer already uses Function3.invoke together with the AndroidX names. Left as it is, this class would no longer line up with what its caller expects.

The fix is a rename only: implement Function3, override `invoke`, call `findCachedView`, and use `makeSceneTransitionAnimation`, `toBundle` and `ContextCompat.startActivity`. I'll keep ContextCompat.startActivity rather than switching to `activity.startActivity` as the new lucky IconClickListener does. That keeps this class in step with SaveResultCallback and changes only names. The Lambda base with arity 3 stays, and so do the intent extras and the analytics call that follows.

The behaviour doesn't change, so the edge cases stay the same. The switcher must be findable and have a transition name, otherwise `getTransitionName` or `makeSceneTransitionAnimation` throws, and that is no worse than today. I still need to check that `findCachedView` exists on TrimmerActivity with the same contract, and that nothing else still calls `g` on this class. A test should check that invoking the action with a title, true and a bit rate starts SoundResultActivity with the expected extras. Times 2000 and 7500 should give a duration of 5500, and the source should be "audio_trimmer". The test should also check that the returned value matches what the original implementation returns.